In the feat list adapter, the local flag that reads the "PoteriPsichici" column has an unclear name, hasTukiMagic. It does not say what it represents. It should be renamed so that it plainly means psionic powers. That keeps the magic-kind logic readable, and behaviour must not change.

FeatListAdapter reads four boolean columns: MagiaCariche, MagiaCircoli, MagiaDivina and PoteriPsichici. It ORs them into MagicKind, and when the psychic flag is true it adds children group 3. The variable holding PoteriPsichici is called hasTukiMagic. That name is unclear, and it does not match the neighbouring hasChargedMagic, hasLeveledMagic and hasDivineMagic, which describe their column. I am renaming it to hasPsionicPowers. It is a local final boolean, so only its declaration and its two uses need updating: the MagicKind expression and the addChildren(3) condition.

The same clean-up fits SpellSettingsAdapter, where isSpecZoppa becomes isSpecialized. That one is read from tppk_specializzato and used in the child-id branch, the shouldHaveButton computation and the subtitle choice. Both are pure local renames, with no change to column names, conditions or string resources. Any test should only confirm that the child groups and button state come out as before for each flag combination.